Several UI tests repeat the same two steps to reach the first row of a RecyclerView: wait until position 0 has a view holder, then fetch its item view. The copies are scattered and could drift apart. Tests should share one helper for this instead.

In MainActivityTest, two tests open the first row of jobsRecyclerView the same way. Each calls waitUntil on findViewHolderForAdapterPosition(0) being non-null, then calls it again with !! to get the itemView. SettingsActivityTest does the same inside its private clickRow. The wait matters because Robolectric may not have laid out the list yet. The repetition is easy to get wrong, for example by dropping the wait in one copy and getting a flaky NPE.

I'll add firstRow(list) next to waitUntil and printedText in the shared test utilities file. It keeps the existing waitUntil with its default timeout, so the behaviour does not change. That file gains the View and RecyclerView imports. MainActivityTest uses firstRow for the "Impreso"/"L 118.75" checks and for the "Error" status check. SettingsActivityTest's clickRow becomes firstRow(list).performClick(). The existing assertions stay as they are and act as the check; no new test is needed.